The chat actions and editor/home screens hold their UI state in fields of an unclear type, F.c0_2. That makes the code hard to read and maintain. These fields should be typed as Compose's standard mutable state, so readers immediately see they are observable snapshot state.

PasswordSaveAction keeps tool, fileName, password and status as F.c0_2 fields, and its constructor takes the same type. These are the same state holders that PdfEditorScreen passes in. The name says nothing about what they are. Judging from how DocumentOpenJob uses the type (getValue/setValue), and from HomeScreen reading one through a U0_2, it behaves like Compose's MutableState. Declaring the fields and constructor parameters as androidx.compose.runtime.MutableState states that openly and needs no wrapper or adapter. Only the declared types change. Context, PDDocument and the v3.c_2 scope stay as they are.

This cannot be done in one file alone. Whoever constructs PasswordSaveAction must pass MutableState. That means PdfEditorScreen's fields, and its slot-created states, should come from SnapshotStateKt.mutableStateOf. SaveAndSendAction, HomeScreen and DocumentOpenJob should get the same treatment. The run method's accesses still need a look to confirm they compile against the new type. A test should check that saving still clears the tool and writes status through the same state objects.